In the study plan calendar, the selected day cell shows no visible outline. It gets only a fill colour, applied twice, so it is hard to tell which day is picked. The selected day should show a thin rounded outline in the plan's selected-day border colour.

In CalendarDayCell the modifier chain already sets the background to PlanSelectedDayBg when isSelected is true. The conditional .then block then adds a second background of the same PlanSelectedDayBg, clipped to a 12.dp rounded shape. Because the first fill is already rectangular and the same colour, the rounded second fill adds nothing visible. The intended outline for the selected state never appears. I think that second call was meant to draw a border, and PlanSelectedDayBorder is probably the colour meant for it.

I'm swapping that inner background for Modifier.border at 1.dp using PlanSelectedDayBorder and the same RoundedCornerShape(12.dp). That needs the foundation border import. I'm keeping the outer background as it is, so the fill doesn't change and only the outline is new. One thing still needs a look: the outer fill isn't clipped to the rounded shape, so its corners may show square behind the rounded border. Unselected cells keep the plain Modifier branch. A screenshot or UI test should check that only the selected cell draws the border.